Three audio screen tests (Audio533300Test, Audio533302Test, Audio533304Test) each carry the same copy of a long check. It toggles the shuffle indicator on and off, then cycles the repeat indicator through its three modes, asserting each toast and service mode. Any change to the wording or the mode order has to be made in every copy. The check should live in one place and the tests should keep covering the same behaviour.

Today each shuffleAndRepeatButtonsAndMenu test clicks R.id.indicator_shuffle twice and checks "Shuffle is on" then "Shuffle is off", with SHUFFLE then SEQUENTIAL from host.audio. It then clicks R.id.indicator_repeat three times and compares the toasts and the ONE_TRACK, ALL_TRACKS, OFF modes. The copies differ only in small ways: one loops to modes.length and the others to a literal 3, and that same one checks the shuffle_mode_off menu item between the shuffle and repeat clicks. I'll move the sequence into a protected helper on ScreenTestBase, since every screen test already extends it and it has click() and host. I'll use the literal 3 there, which matches the arrays. ScreenTestBase needs the ShadowToast import.

The per-screen parts stay in each test: the row click in Audio533300Test, the shuffle_mode_off menu check in Audio533302Test, and the choose() calls that follow. The helper leaves shuffle SEQUENTIAL and repeat OFF, as the inline code did, so later assertions that rely on that state still hold. There is nothing new to test, but the three tests must still pass with the same assertions. When placing the helper I need to keep menu()'s doc comment attached to menu() and not to the new method.